The FHIR 3 "get all" search handlers, such as ImmunizationRecommendation, build their upstream request path from the resource path alone. This misses the context prefix the FHIR server is mounted under, so searches go to the wrong address. The bundle links in responses are also built against the resource path rather than the server context. Both should use the configured FHIR context path, consistently across all get-all resources.

Right now callAPI in ImmunizationRecommendationGetAll starts the StringBuilder from URI and appends the dose-number, patient and other filters, then _pretty=true. So the outgoing path is just "/ImmunizationRecommendation?..." with no server context in front. processResponse passes URI as the base argument to processResponseForGetAllBundles. That base is probably used to rewrite or prefix paging and entry links in the bundle, so handing it the resource path likely gives links that are wrong as well. The cause is the same in every GetAll handler, including Appointment, Provenance, ProcessRequest, Goal, Person, Substance and ProcedureRequest. So I fix them all the same way rather than changing only this one file.

I prefix the request builder with StaticVariable.FHIR_CONTEXT and pass FHIR_CONTEXT, not URI, as the base to processResponseForGetAllBundles. That needs the import. I don't fold the context into URI itself, because URI probably serves other purposes where the bare resource path is expected. The filter-building logic and its ordering stay as they are. The comment's example path should now be read with the context in front. A test should check that a request with dosenumber=2 and patient=7 targets FHIR_CONTEXT followed by "/ImmunizationRecommendation?dose-number=2&patient=7&_pretty=true". It should also check that the response bundle links are built on the context base.